The primality checks isPrime2, isPrime3 and isPrime4 in ArrayAlgorithms2 give wrong answers. Small primes come back false, and many composites come back true because divisors below a large starting number are never tried. All three should follow the ordinary definition of a prime.

Right now each of these methods seeds flag with a comparison against a large constant: 38478 in isPrime4, 24693 in isPrime2 and 86411 in isPrime3. Trial division also starts from that same constant. So 7 is reported as not prime. A composite at or above the constant is still called prime unless one of its divisors lies between the constant and its square root. An even number like 100000 therefore passes. The methods only need the standard rule: a value is prime when it is at least 2 and no integer from 2 up to its square root divides it. Both thresholds become 2. The sqrt loop and the early break stay as they are, so the change is minimal and the three variants stay parallel.

With the fix, 0, 1 and negatives give false. 2 and 3 give true without the loop body running. 4 and 9 are caught exactly at the square-root bound. Tests should check 0, 1, 2, 3, 4, 9, 7919 and a large even number across all three methods. Callers that counted primes probably relied on the wrong answers, and I still need to look at them.